A synchronous call from the server to a connected client that never replies blocks indefinitely. For example, identifying a silent socket client never returns. Such calls should give up after rpc_timeout seconds and report "TIMEOUT". Several smaller faults should also be fixed. Flushing a mailbox that does not exist fails. A null command is not handled cleanly. Shutting the server down leaves its thread waiting. The stack trace printed from main's exception handler may never appear.

In the sync RPC path the caller waits on the client's DmhConnection with dc.wait(1000*rpc_timeout) and increments count. Nothing marks the call as failed when the wait expires, so dp_rpc stays "PENDING" and the caller presumably keeps waiting. After each wait I will check whether dp_rpc is still "PENDING". If it is, I set it to "TIMEOUT" and dp_rpc_rc to 1. The comparison uses ==, which probably works only because "PENDING" is assigned from the same literal elsewhere; that needs a look. I prefer recording the result on dc over throwing, because callers already read dp_rpc. A test sets rpc_timeout to 1, opens a raw socket that never speaks, finds its client id, and checks that clientIdentify returns "TIMEOUT" well inside a 10-second limit.

The other fixes are small. flush dereferences dmhq even when no box exists, so I will return 0 first. The empty-command check uses && and throws when cmd is null, so it should be ||. At shutdown, the_server is nulled but its thread can stay parked in a wait, so I keep a reference and interrupt it. I should check that the thread treats the interrupt as a signal to stop. In main, the PrintWriter over System.out is never flushed, so I turn on autoflush to make the stack trace appear.